The order info screen's data binding does not build. Its abstract binding class declares the action buttons, the total text, the toolbar and the view model under names the binding implementation does not use, so the implementation refers to fields that do not exist. I want the base class to expose these views under the names the implementation and the screen's code actually use, keeping the constructor order and types as they are. Until this is fixed, the order detail screen, with its status-driven pay, cancel and other buttons, cannot be compiled or shipped.

Right now ActivityOrderInfoBinding declares its eight buttons as allTabButton, pendingTabButton, paidTabButton, shippedTabButton, receivedTabButton, doneTabButton, cancelTabButton and refundTabButton. It also declares emptyText for the text view, toolbarBinding for the included toolbar, and a bindable field called viewModel that getViewModel returns. The implementation class reads and writes none of these names. It clears tags on btnHighlight, btnSecondary, btnPrimary and tvTotal, and it calls setContainedBinding on this.toolbar. Its comments describe btnPay as a view shown only for status "0". Because the two classes disagree, the implementation cannot compile against its own base.

The two sides also disagree the other way round. The implementation refers to tvHint and recyclerView, but the base declares titleText and orderList. So I have to choose which side's names win for each field. The implementation builds all of its visibility logic in executeBindings around the status string, and its names describe what each button does: highlight, primary, pay, sub-action. The tab-style names in the base suggest a filter bar, and that is not how these buttons behave. I will rename the base fields to btnHighlight, btnSecondary, btnPrimary, btnEnd, btnSubAction, btnStart, btnSubPending, btnPay, tvTotal and toolbar. For titleText and orderList, I keep the base's names and change the implementation to use them. That way each side gives up the names that fit it worst, and the larger body of status logic stays untouched.

The view model field becomes mViewModel, and getViewModel returns it. I expect the implementation's setViewModel writes mViewModel, so the getter has to read that same field. Otherwise getViewModel would always return null even after a set. The order confirm and verify mobile bindings are moving to toolbar and mViewModel in the same way. The complaint manage binding goes the opposite direction, from mViewModel to viewModel. That tells me the rule is "match each implementation", not one project-wide convention, so I should not rename anything by pattern alone.

The sharpest risk is the constructor. Its arguments are positional, and all eight buttons are AppCompatButton. If I swap two names, the code still compiles, but a button gets wired to the wrong view. I will rename each parameter in place: the first button slot becomes btnHighlight, the second btnSecondary, and so on. I will not reorder anything, and contentHolder, orderList and refreshLayout stay where they are. The existing comment warning about argument order still applies.

Beyond the field names, the implementation changes alongside this. Its click interface becomes ClickCallback.Listener. Its view-model reads become getOrderStatus, getCouponFee, getPayMoney and getComplaintsText, so the view model presumably needs those getters. Any activity or fragment that touches binding.allTabButton, binding.emptyText or binding.toolbarBinding will break, and I still need to search for those uses and update them.

The first check is simply that the module compiles. After that, a test should inflate the binding and confirm that each renamed button points to the view the implementation expects, which catches a silent positional swap. It should also confirm that getViewModel returns the exact instance passed to setViewModel, and that toolbar is non-null and registered as a contained binding. Finally, it should set the status to "0" and check that btnPay and titleText become visible, then set a different status and check they are hidden.